When loading a recorded shout fails, or the upload step throws, the shout screen stays open in a broken state with nothing to act on. I want the screen to close itself on those failures. I also want the recording player's resources freed when the screen is destroyed.

Right now the background read of the recorded file catches any exception, prints the stack trace, and skips sending message 1 to hRefresh. The comment there says so: on failure nothing is sent and the activity stays open. The user is left on a screen waiting for data that will never arrive. The upload path does the same. It catches the exception and only logs it, so whatever the progress holder `sp` is probably stays up. Also, onDestroy only calls super, so shoutRecordingMediaPlayer is never released and keeps its native resources after the activity goes away.

In the read failure I call finish() inside the catch and update the comment to match. In the upload failure I call sp.finish() only when sp is non-null, since the exception could come before it is assigned. I have not confirmed that sp is the activity, so that needs a check. In onDestroy I release the player if it exists and null the field so a second release cannot happen. These catches seem to run off the UI thread. finish() is fine to call from there, but I still need to check that nothing touches views afterward. A test should feed an unreadable file and check that the activity finishes without message 1, and should check that destroying the activity releases the player.